The utility class mixes in several helpers that are really copies of third-party library internals. They are the waiter-link setters and the lock-based compare-and-set trio from the futures code, and okhttp's cookie-expiry date parser. Nothing in the app appears to call any of them, yet they sit there as live public API. That suggests they are ours to maintain and invites new callers to depend on library internals. I want them taken out of the compiled surface, while their logic and explanations stay in the file for reference. Together with a note saying where each one comes from, this lets readers tell our code from library code.

Three groups of members in this class do work that belongs to libraries. setNext and setThread write a Waiter's next and thread fields directly, without synchronization. They match Guava's AbstractFuture.SynchronizedHelper putNext and putThread. compareAndSetState, compareAndSetValue and compareAndSetTail each lock the holder's monitor. Each compares listeners, value or waiters to the expected value by reference, swaps in the update only on a match, and returns whether the swap happened. They mirror casListeners, casValue and casWaiters in androidx.concurrent's AbstractResolvableFuture helper. parseCookieDate is okhttp's parseExpires. It splits the text at delimiters and fills time, day, month and year in that order from the first token that matches each pattern. It widens two-digit years, checks that each field is present and in range, throwing "Failed requirement." when one is not, and builds a non-lenient UTC GregorianCalendar.

The issue is not a bug in their behaviour. These are public methods with no callers, and their owners are the libraries, which keep the real versions next to their private fields. Leaving them live makes them look like supported entry points of this class. Before I touch them, I need to search the whole project to confirm that nothing reaches setNext, setThread, the three compareAndSet methods or parseCookieDate, including through subclasses, since the class is abstract.

I could delete them outright, which is the cleanest choice for the compiled output. But the comments carry real explanation: the month-index-divided-by-four trick, the year widening, the non-lenient calendar and the first-match-wins rule. The task asks to keep that readable. So I will turn each block into line comments, keeping the Javadoc and bodies word for word. Above each group I add a short note naming the library and the method it corresponds to, and stating that no file calls it. That gives a reader the provenance in one place without any of it being compiled.

indexOfTokenEnd has to stay live. The cookie parser calls it, but it may have other users, and it is the equivalent of okhttp's dateCharacterOffset. I will say so in the note rather than comment it out along with the parser. If indexOfTokenEnd turns out to have no other callers, that is a separate decision. The references to CookieDateFormats, StringsKt, okhttp3.internal.Util.UTC, Matcher, Pattern, Locale, Calendar and GregorianCalendar disappear from live code in these blocks. Whether the related imports become unused depends on the rest of the file, which still needs a look. The same goes for whether CookieDateFormats or the AbstractFuture and AbstractResolvableFuture types are still referenced elsewhere in the class.

The surrounding members stay as they are. That includes the DONE_SENTINEL initializer, the pill-shaped row composable, the deltaDistance code and the bio-text display. No other code file needs to change, provided the caller search comes back empty.

Testing is mostly a compile-level guarantee. The project must build with the six methods gone, which proves they had no callers. Any existing test of indexOfTokenEnd should still pass unchanged. No behavioural test can pin down the commented-out parser or compare-and-set logic any more. If coverage of cookie expiry parsing matters, it belongs against okhttp's own Cookie.parse rather than this copy.